The score screen sends the report screen a request code held in a field, but its result handler checks against a hard-coded 100. The field's own comment warns that the two must be changed together. That coupling is fragile. Both places should rely on a single, clearly named value.

Right now the report screen opens through ARouter's navigation with a field called requestCode, set to 100. onActivityResult then compares its parameter against the literal 100, and the Javadoc on the field says both have to change together. A second problem is the name. The field shares the name of onActivityResult's requestCode parameter, so inside that method the parameter hides the field. That is probably why the literal was used there in the first place. I'm renaming the field to complainRequestCode so nothing is shadowed, and using it both when launching and when checking the result. The warning in the comment then no longer applies and can go.

Behaviour stays the same. The value is still 100, and any result carrying that code still resets page to 1 and calls presenter.loadPage, whatever the result code, so a cancelled report still reloads. The login route uses 300, which is separate and left alone. A test should check that returning with request code 100 reloads from page 1, and that other codes do not.